PickerLayoutManager in com.peldavex.ai.manager does not build against the public AndroidX libraries. It imports androidx.core.view.x1_2 and androidx.recyclerview.widget.t_2, which are not part of any published artifact, and it calls RecyclerView.State methods j() and d(), which do not exist in the public API. The class should compile against standard androidx.core and recyclerview, using the real AndroidX snap helper, minimum-size helpers and state accessors, so that it can be maintained and built normally. Snapping, scaling and measuring should behave exactly as before.

The manager currently depends on names that the public AndroidX APIs do not provide. The snapHelper field has type t_2. Its comment says getCenterPosition reads the snapped view from it, so it acts as a linear snap helper. In onMeasure, x1_2.i0 and x1_2.h0 are passed to chooseSize as the minimum width and height of the RecyclerView. onLayoutChildren skips scaling when !state.j() is false, which fits the pre-layout check. onMeasure then checks state.d() != 0 before measuring position 0, which fits the item count. I am inferring each mapping from how the call is used, and what each one means is not clear from the names themselves.

The fix is to substitute the matching public calls: LinearSnapHelper, ViewCompat.getMinimumWidth and getMinimumHeight, state.isPreLayout and state.itemCount. I could have replaced the ViewCompat calls with View.minimumWidth directly. I keep ViewCompat to match the existing style and to keep the change minimal. I also keep the class-level itemCount >= 0 guard as it is, since changing it would change behaviour. Only imports and call sites change. The !! on recyclerView stays, because measuring still depends on the manager being attached first.

A test should check four things. Layout in a non-pre-layout pass scales the children in both orientations. Pre-layout passes skip scaling. Measuring an empty adapter never requests position 0. Flings snap to a centred item that getCenterPosition reports. The rest of the project probably needs a look for the same kinds of odd names.